In the extended date field, an empty or out-of-range month or a non-numeric entry makes date validation misbehave. It can fail while clamping the day, or judge a date valid from the month alone. Any such entry should simply be reported as invalid, with no error.

Today validateDate in DateFieldExt computes clampDay() && validateMonth(). Since clampDay always returns true, only the month decides validity, and the day and year are never checked as numbers. clampDay also indexes daysInMonth[month] for every non-February month. If the month is missing or out of range, which probably comes back from getMonth as a value below 0 or above 11, that lookup fails before validateMonth can refuse the month.

I'll put isValidDate() first in the chain, probably the check that all three fields hold numbers. In clampDay I'll add a branch for a month outside 0..11 that holds the day to 31, the longest month, and let validateMonth do the refusing. I prefer this to having clampDay return false, because it keeps clampDay's meaning as "always true". The sibling DateField gets the same clamp branch. Its getDate should return a time only when validateDate passes, and its setDate should write the fields before validating. Tests should pin down three things: an empty month or 13 with day 31 gives false without an exception, a non-numeric day gives false, and a good date still sets the calendar.